The list adapters across the app name their position parameter `i` in getItem, getItemId and getView, and the same bare `i` appears in their comments. That makes the adapters harder to read and to match against the BaseAdapter contract. They should all use a descriptive `position` name consistently. Behaviour must stay exactly as it is.

In ZiXunAdapter, getItem, getItemId and getView all take an `int i`. getView uses it three times to read from mArrayList: the title, the release date and the brief. The other adapters follow the same pattern. Some also use `i` in click handlers, index text and layout choice, or mention `i` in their comments. I want to rename it to `position` throughout as a pure readability change. I am not fixing the known oddities the comments describe: getItem returns the index, getItemId returns 0, and the holder is rebuilt on every bind. Fixing those would change behaviour and belongs in separate work.

In this file the rename means updating the three signatures and every `mArrayList.get(i)`. Elsewhere, comments that mention `i` need to be reworded so they still match the code, and `final int i` captured by listeners has to become `final int position`. No test is needed beyond checking that it compiles and the rows render the same. There is no logic change to pin down.